The comment screen in SBMailCommentActivity still takes its current comment from CommentFragment2, a leftover duplicate of the SBMail comment fragment. The comment fragment is being consolidated under the name CommentFragment. The activity needs to read the current comment from that consolidated fragment so it keeps showing the comment the user opened.

Right now readCommentFromIntent sets commentData from CommentFragment2.getCurrentComment(), and the import points at com.renlenix.ui.fragments.sbmail.CommentFragment2. The real comment fragment code is moving into a file in that package that now holds the full implementation, with CommentsData, PermissionUtils and the coroutine imports. So the duplicate "2" variant probably goes away, and the activity would either break the build or read stale state from a class nobody updates any more. The fix is to point the import and the getCurrentComment call at CommentFragment. I keep the same static-style accessor rather than passing the comment through the intent extras. The bare intent.extras statement reads nothing today, so that channel isn't wired up. I leave it alone.

I still need to check that CommentFragment exposes getCurrentComment with the same return type as before, so commentData's type still fits. I should also search the rest of the project for leftover references to CommentFragment2. A check should confirm that opening a comment shows the same comment that was selected in the fragment.